CacheActivity is hard to read in two places. Its permission-result handler checks against a bare number, 16061, with nothing to say what it means. The confirm-dialog helper uses vague names: a parameter called "string" and a builder called "composer". The behaviour should stay exactly as it is, but the code should say what it means, in line with the naming cleanup going on across the app.

Right now onRequestPermissionsResult first hands off to the base class, which forwards to EasyPermissions. It then compares requestCode with the literal 16061 and, on a match, shows the external_storage toast. That number is probably the request code EasyPermissions' AppSettingsDialog uses by default. Comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE says this directly. I should confirm that constant's value is 16061 in the library version we depend on, and check that the class is imported here. Otherwise the branch would quietly stop firing.

showConfirmDialog(String string, int clearType) builds an AlertDialog through a local named composer. I'm renaming the parameter to message and the local to builder. The title, the message, and both buttons with their ClearConfirmListener and ClearCancelListener stay as they are. The doc comment about clearType still holds. This is a pure rename, so nothing outside the class changes. A test only needs to confirm that request code 16061 still produces the toast and that the dialog shows the message it is passed.